When renaming several panel objects at once in the rename dialog, two objects can be given the same new name. Each new name is only checked against existing names on the panel, so duplicates within the batch slip through. The dialog should reject such a batch so every renamed object stays unique.

Today the validation loop walks `_newNames` by index, pulls the matching `BasePanelObjectClass` from `_panelObjs`, and complains only when `_panel.isUniqueObjectName(nname)` is false. That probably checks against the names the panel holds now, not the names about to be assigned. So if I type the same fresh name for two objects, both pass and the panel ends up with duplicate names. The fix is to also treat a name as invalid if it already appears earlier in the new-names array. I'll do that with `Arrays.asList(_newNames).subList(0, n).contains(nname)`. I don't need a separate set-based pass. The check reuses the existing error message and the `good = false` path.

I only look at earlier entries, so the second occurrence is the one flagged, and the error names that object. It also means the first one isn't reported twice. `contains` uses `equals`, so the comparison is case-sensitive. If `isUniqueObjectName` treats names differently, for example ignoring case, the two checks may disagree, and that still needs a look. A test should pin down that two objects given one unused name are rejected, that distinct unused names still pass, and that a single rename is unaffected.